When the Parked Calls view is opened for a profile that does not exist, an "Unexpected Error" dialog and a "Could not find associated profile" log entry appear, which is expected. Activating or closing that broken view afterwards should not cause any further errors or log entries.

When createPartControl cannot find the profile, it returns early, so profile and table stay null. Two methods still assume both exist. dispose stops the timers and then walks profile.getParkedCalls() to detach listeners, so it dereferences the null profile when the view closes. setFocus reads table.getViewer(), so it fails whenever the broken view is activated. Each of these probably shows up as a further logged error after the expected one.

I'll keep stopAllParkedCallTimers as the first step of dispose and return right after it when profile is null. A view in that state never attached listeners and never created a clipboard, so there is nothing else to clean up. In setFocus I'll check table for null as well as disposal. The test should open the view with VIEW_ACTIVATE, switch focus away and back, hide it, and then assert that the log contains only "Could not find associated profile".